BrandCarListBean is declared Serializable, but its nested classes are not. Serializing a populated instance, for example putting it into an Intent or Bundle or writing it with Java serialization, fails with a NotSerializableException as soon as it reaches a nested object. The whole result object needs to serialize cleanly, including the page data, the selected item, the car entries, and their attribute and photo entries.

The outer BrandCarListBean implements Serializable, but the nested types it holds do not: DataDTO, SelectedItemDTO, CarListDTO, and, inside CarListDTO, BelongAttrDTO and CarPhotoDTO. Java serialization walks the whole object graph. So any non-null field whose runtime type is one of these classes makes writeObject throw NotSerializableException. The outer marker therefore does nothing for a real response, and passing the bean around as Serializable fails at runtime.

The direct fix is to make each nested static class implement Serializable too. They are static nested classes, so none holds a hidden reference to an enclosing instance that would also need to serialize. The fields I can see are Strings and boxed Integers, which are already serializable. The lists of cars and photos are probably ArrayLists as Gson produces them, but the declared list types are worth a quick check. Switching to Parcelable would mean hand-written boilerplate for the whole tree, which is much more than this needs. I'm not adding serialVersionUID, to match the outer class's current style. A test should build a fully populated bean, including cars with belong_attr and photos, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.